The dp/px density helpers are called under several inconsistent names across the views, for example dpToPx, dip2px, screenWidthPx and pxToDip. Callers should use one consistent set of DisplayUtil helpers, so that layout sizing code reads the same everywhere and builds against a single definition.

In BasicColorView the gallery height comes from the basic_color_gallery_h dimension. It is turned into dp with DisplayUtil.pxToDp, split 1:4 by integer division, and converted back to px with DisplayUtil.dpToPx for the layout params. The DisplayUtil class now being written exposes dip2px, pxToDp, getScreenWidth, getScreenWidthDp and similar. Its pxToDp takes a Context and a float and rounds with +0.5, so the existing pxToDp call already fits it. Only the dpToPx call needs to become dip2px. dip2px takes a float and rounds with +0.5, so the int totalH passes in unchanged and the px height should match what a rounding dpToPx would give.

I am renaming at the call sites rather than keeping dpToPx as an alias, so there is one name per operation. That means the other callers move too. TextCursor, BgIconAdapter, FreeView and the bottom bars switch to dip2px, getScreenWidth and getScreenWidthDp. TextBitmapOverlay switches to the context-taking pxToDp. Any remaining old names elsewhere still need a look. A test should pin that the gallery height equals dip2px of totalH, and that the item sizes stay totalH/5 and totalH/5*4.